A client log entry's printed timestamp should carry milliseconds and be rendered in the entry's own time zone, with that zone's offset after it. Today this is not pinned down. Log lines from devices in other zones must read correctly and sort precisely when collected for support.

I want a regression test on ClientLogEntryImpl.toString() rather than the upload path. The test builds an entry directly, giving it a Date and a TimeZone. The risk I am guarding against is the formatter falling back to the JVM default zone, or dropping milliseconds. Either would make the line misleading whenever the device and the reader sit in different zones. I still need to check how the entry's formatter is set up today to see whether it already honours the zone it is given.

I choose GMT+05:30 on purpose. A half-hour offset catches formatters that round to whole hours or print the offset as "+5". A non-zero millisecond value, 456, catches a pattern that leaves millis out. I build the instant with a Calendar in that same zone, clearing it first so no stray fields leak in. Then I assert that the string starts with "#2017 03 15 10:20:30:456#+05:30#", passing the entry as the failure message so a mismatch is easy to read.